The widget code is hard to follow because several names say something other than what they hold. An array of Amharic weekday names is called `months`, the current `DateTime` is called `jd`, a `Locale` is called `time`, and `selectFont` in the `FontSelector` companion of `WidgetUpdateService` returns a calendar chronology, not a font. There is also an `Intent` in the update path that is built and never used. Names should match their meaning, both in the service and in the widget provider that calls it, without changing any behaviour of the widget.

Right now `onStartCommand` in `WidgetUpdateService` loads the current verse or returns `START_NOT_STICKY`. It then builds the date label: it makes a `DateTime` named `jd` and a `Locale` named `time` from the `locale` and `countrycode` string resources. It formats the date with `DateTimeFormat.forStyle("F-")`, using the chronology from `selectFont(time)`. That helper returns `EthiopicChronology` for "am", "ti" and "om" and null for every other language. The null leaves the formatter's default calendar in place. So the helper picks a calendar, and "font" is simply the wrong word. `time` is a locale, and `jd` says nothing useful.

I'll rename the helper to `selectChronology` and its companion to `ChronologySelector`. I'll rename `jd` to `now`, `time` to `locale`, the header drawable array `array` to `headers`, and `months` to `weekdays`, since its first entries are weekday names such as "ሰኞ". I'll also drop `newIntent`, because nothing reads it. I'm keeping the helper in the companion instead of moving it to a separate utility. The widget provider already calls it as `WidgetUpdateService.selectFont`, and a plain rename keeps the scope small.

The widget provider has the same `months`, `jd` and `time` names and the call to `selectFont`, so it changes along with the service. Kotlin callers go through the class name, so the companion's new name doesn't affect them. Any Java caller, or any code that names `FontSelector` directly, would break, and I still need to search for that. Otherwise nothing about behaviour changes. The format style, the reload intent, the random header choice over the ten drawables, and the update by `ComponentName` all stay as they are.

A test should pin down the helper's contract under its new name. It should return an `EthiopicChronology` for locales with language "am", "ti" and "om", and null for something like English. Beyond that, a build of both files is the main check that every reference was renamed.